The location search test currently selects a suggestion by setting the list selection and forcing completion. That skips the path a real user takes, which is tapping a row in the dropdown. The test should pick the second suggestion the way a tap does and confirm that the field then reads "Fortkochi". It should still check that the next screen is launched with the right extras.

At the moment, after showing the dropdown and idling the main looper, the test calls setListSelection(1), idles again, and then calls performCompletion() on the CustomAutoCompleteView. That drives completion through the view's own API, not through the popup's list. So it may not exercise the item-click handling that a device uses when a suggestion is tapped. It also never checks what text ends up in the field. I want the test to click the second row of the real popup list. AutoCompleteTextView does not expose its popup publicly, so I will use Robolectric's ReflectionHelpers to read the "mPopup" field and cast it to ListPopupWindow. That name is a framework internal and could break on a different SDK. I will take getListView() from it and call performItemClick with child 1, position 1 and that position's item id.

Right after the click, the test should assert that the text is "Fortkochi". That proves the tap filled the field before the intent checks run. This depends on the list having laid out at least two children once the looper is idle, so getChildAt(1) must not be null. The existing checks on DownloadUnzip and "Total Sum" stay as they are. The test will need imports for ListPopupWindow, ListView and ReflectionHelpers. The unused assertTrue import can be dropped.